The two-shot phone camera screen no longer compiles: it still calls `releaseCamera()` and `takePicture()` on the `CameraManager` singleton, and the manager no longer offers those methods. The screen should build again and keep its capture sequence unchanged: release, reopen, recapture.

This activity drives `CameraManager.getInstance()` in two methods. `finishWithResult()` releases the camera before packing `frontResult` and `backResult` into the result intent. `onBitmapCaptured()` releases the camera on every frame. On the first frame it reopens the camera and, in a `postDelayed` runnable on `cameraView` 200 ms later, triggers a second capture. The manager's API has been renamed, so these calls now fail. The sibling `PhoneCameraActivity` is being moved to `release()` at the same time.

The plan is a straight rename: `releaseCamera()` becomes `release()`, and `takePicture()` becomes `requestCapture()`. I am not touching the `firstFrame` logic, the 200 ms delay, or the back/front assignment. The open call inside the runnable probably still matches the manager, but I should confirm that, and also check that `requestCapture()` still ends up calling `onBitmapCaptured`. A manual test should show that one tap fills both images and that finishing leaves the camera released.